When a custom alert is raised without a source IP, source port, or a full tier>server>instance vector, it fails to appear correctly alongside the regular capacity alerts in the active alert list. Missing fields should show as "NA", so custom alerts list beside ordinary ones.

Today generateCustomAlert copies the rule name and vector name onto the new ActiveAlerts, but it passes the source IP and port straight through, so they stay null when the request omits them. It never sets tier, server or instance at all. Ordinary alerts probably carry those fields. The getActiveAlerts listing then probably stumbles on the nulls, or leaves the custom alert out. I plan to split the vector name on RuleUtility.vectorSeperator with a limit of 3, so any extra separators stay inside the instance part. Each level that is missing becomes "NA", and a null vector name gives all three "NA". Source IP and port also fall back to "NA". I prefer this to making the listing code null-tolerant, because it keeps the ActiveAlerts objects uniform wherever they are read. I also update the Javadoc.

The test extends the shipped run. After the single CpuHigh alert, it posts generateCustomAlert with vectorName AppTier>Server2 and no instance or source. It checks that the answer contains "Started" and that the active alert data array then holds 2 entries.